The two file-download endpoints in the file storage controller, the one that takes a storage id and the direct one that takes a container id and raw file id, read the stored file into memory. They never close the input stream they get from the DataHandler. Every download can leave an open stream, and the file handles or connections behind it, until garbage collection. Under steady download traffic that can run out of resources. The stream should always be closed once the bytes are read, including when reading fails.

Both downloadFile and the direct variant get a DataHandler from getFileStorageUtil() and pass dataHandler.getInputStream() straight into IOUtils.toByteArray. They keep only the resulting byte array, wrap it in a ByteArrayInputStream for the Response, and set Content-Length from bytes.length. The original stream is never referenced again and never closed. That holds on the success path and also when toByteArray throws partway through. The body already sits inside a try block, so the smallest fix is to turn that into try-with-resources, with the stream taken from the DataHandler as the resource. Closing happens automatically and in the correct order. I don't need a finally with null checks, and IOUtils.closeQuietly would silently swallow a close failure. Closing is correct because the response is built on the in-memory copy, not on the source stream.

The existing catch clauses stay attached to the same try. An IOException from getInputStream() or from close() now arrives inside that try, and java.io.InputStream needs an import. The rest of each method, headers, the buffering and its memory cost, is not in scope here. A test should use a DataHandler whose stream records close(). It should assert the stream is closed after a normal download and after a read that throws, for both endpoints, and that the response body and Content-Length still match the file bytes.